On the gamepad test screen, pressing the L2 and R2 triggers gives no visual feedback: their sliders never move, even though the analog values are read. Separately, the left and right stick indicators misbehave on devices whose language uses a comma as the decimal separator. They show as "moving" even when the stick is centred. The trigger sliders should follow trigger pressure, and stick detection should work the same in every locale.

In onGenericMotionEvent I already compute l2Value and r2Value, and the handler updates both stick graphics through set3ld and set3rd. Nothing pushes the trigger values into binding.sliderL2 and binding.sliderR2, so those sliders stay put. I'll call setChoose(0, value * 100.0f) on each, right after the stick updates and before returning super.onGenericMotionEvent(event). The scaling assumes the triggers report 0 to 1 and the slider works in percent. That is probably right, but I still need to check setChoose's signature and range in the slider class. The test here is that a fully pressed trigger fills its slider and a released one returns to zero.

The stick indicators decide whether the stick is off-centre by formatting xValue and yValue with "%.2f" and comparing the result to the literal "0.00". They format with Locale.getDefault(). In locales like German or French that gives "0,00", which never equals "0.00", so isLeftRocker and isRightRocker are always true and both indicators stay visible. Comparing the floats against a ±0.005 threshold would avoid strings altogether, but the comment describes the two-decimal rounding as the intended rule. Switching to Locale.ROOT keeps that rule exactly and fixes the mismatch. I'll apply the same fix in both the left and right methods. A test should run under a comma-decimal default locale and assert the indicator is GONE at 0.004 and VISIBLE at 0.006.